The session fields on the application object have misleading names. The numeric user id sits in an "account email", the user type in an "account password", and the zip code in a "member id". The names should match what each field actually holds, so the login flow stops confusing readers.

Right now CustomApplication stores the server's user_id through setAccountEmail and user_type through setAccountPassword. The email and full name go through setRecipientEmail and setRecipientName, and ZIP goes through setMemberId. The two opt-in flags go through setPromptEnabled and setNotificationsEnabled, and a counter called maxRetries is documented as a retry count. The values are correct but the names lie about them, so anyone reading AccountLogin, AccountCreate or the session checks could reasonably think a password is kept in memory. I'd rather rename the fields and accessors to accountId, userType, userName, userEmail, zipCode, emailAlertsEnabled, emailNewsEnabled and tipsTimeout than add comments, because comments would leave every call site still misleading.

Behaviour must not move. requireLogin still logs out if any one of the six fields is null, and logout still clears the five string fields along with the token. Every caller has to follow the rename: both activities, the SessionTest helpers and this test server's createUser helper, which seeds the same values. Other callers of the old getters probably exist and need a look. The tests should keep pinning that unsetting each field forces login and that logout nulls the token, account ID, user name, user email and zip code.